Several public method names are misspelled, for example getDictonaryNameFromClass in GWTDynamicI18nUtils and a few others elsewhere. The typos make the API harder to search and easy to mistype. They should be spelled correctly everywhere they are declared, called or mentioned, with no change in behaviour.

GWTDynamicI18nUtils exposes a static getDictonaryNameFromClass. It returns the value of the DynamicI18nDictionaryName annotation if one is present, and otherwise the class's simple name. createHostPageDictionary uses it when it writes the "var <name> = {" prefix. The missing "i" is only a spelling slip. I will rename the method in place and leave the logic alone, so the dictionary names it produces stay the same. I am not keeping a deprecated alias under the old spelling, because every caller appears to be inside the project and a forwarding shim would only keep the typo around.

A Java rename breaks any caller that still uses the old name, so each one must move together with it. That includes createProxy in I18nMessagesFactory, the putIfAbsent in the proxy-factory registration, and the Javadoc in DynamicI18nGenerator that names the method. The same sweep fixes the related typos ibatistStatementBuilder, findPollIdByParenId and createAdminstrationToken. The interface and the class that implements ibatisStatementBuilder have to change together. The MyBatis mapper method name also still needs a look, in case any XML or statement id refers to it. A plain compile catches every call that was missed, but not the Javadoc and comment mentions. A test would only need to check that the dictionary name for an annotated class and for an unannotated class stays the same.